The field that backs getMaximumSymbolSize carries an unclear numeric suffix in BaseFontSymbol (maximumSymbolSize2) and HashLineSymbol (maximumSymbolSize4), and probably in other symbol classes too. The suffixes carry no meaning and make the code harder to read and search. The field should have the same plain name everywhere.

In BaseFontSymbol the private Dimension maximumSymbolSize2 starts at 12 by 12. setFont overwrites it with a square of the font size, and getMaximumSymbolSize returns it. HashLineSymbol has the same pattern under the name maximumSymbolSize4, refreshed by setWidth. Nothing here depends on the digit. The suffix is probably just a leftover, and it makes a reader wonder whether other variants exist or whether the field differs from the getter. I'm renaming the field to maximumSymbolSize so it matches getMaximumSymbolSize. I'm not adding a shared field to BaseSymbol, because that would change the class structure and the suffix is only a naming problem.

The field is private, so each rename only touches its declaration, the assignment in setFont or setWidth, and the getter. I still need to check the other symbol classes for more suffixed copies, and whether any subclass declares a field or local with the plain name that would now shadow it. Behaviour should not change. A test can pin this: a new BaseFontSymbol reports 12 by 12, a 14 point font gives 14 by 14, and HashLineSymbol.setWidth(6.7) gives 6 by 6.